On the video recommend screen, the first item's like button may not be tappable even though its surrounding like layout is. The like icon itself should be visible and reachable by a tap, and the existing test should check that, not only the layout around it.

Today the test takes the first view holder in screen.recyclerView. It finds R.id.likeLayout, checks it with Await.assertTappable, and then sends it ACTION_DOWN and ACTION_UP at (10, 10). That shows the container takes touches. It says nothing about the likeBtn icon inside it, which could be hidden, covered, zero-sized or clipped while the layout still passes. A user aims at the icon, so the icon is what has to be reachable. I am adding an Await.assertTappable check on R.id.likeBtn from the same view holder, right after the layout check.

I am not replacing the touch dispatch on likeLayout. The rest of the test probably relies on the layout handling the click, and I want to keep that. Other tests are getting similar visible-content checks, and the layout or view code behind likeBtn may need fixing so this passes; that still needs a look. The new check should pin down only that likeBtn itself is tappable in the first row.